Coroutines in the setting view model, and in several callbacks, are started through a cryptic helper, a.m0, that takes positional nulls and a magic 3. Nobody can tell the scope, context or start mode at a glance. These launches should use the standard kotlinx coroutines builder instead, with unchanged behaviour.

Right now the SettingBrabeViaViewModel constructor assigns the repository and adapter, then calls a.m0 with viewModelScope, two nulls, a new BrabeViaLoader(this, null), the number 3 and a trailing null. I read the 3 as a defaults bitmask and the trailing argument as a marker, so the two nulls fall back to the default context and start mode. The intent is an ordinary launch in viewModelScope, but the helper hides that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because in Java those are what the Kotlin defaults resolve to. The 3 and the trailing null are then no longer needed.

The ordering matters. The loader still receives this and may touch the repository and adapter, so the launch stays after both are assigned. The same swap is needed everywhere a.m0 appears. In BrabeViaResultCallback it is the view model's scope. In the upload and fetch callbacks it is d1.m, which I take to be GlobalScope. The f.b.t.a imports go everywhere. A test should check that constructing the view model starts the loader exactly once, within viewModelScope, and that clearing the view model cancels it.